In the editor, only the removal tool in the bottom toolbar works. Tapping frame, adjustment, edit or filters does nothing, although those tools are built. Each of those four entries should open its tool in place of the bottom toolbar. While a tool is open, its live preview should show on the photo. Accepting should make the result the new photo as one step that undo can take back. Cancelling should restore the photo as it was. Either way, the toolbar and the normal photo view should come back, with no crop, rotate or premium overlay left on screen.

Right now `bottomToolsDidSelectItemAtIndex` has a single branch: index 5 calls `startRemovalMode(straightLine = false)`, and any other index is ignored. The tool fragments, `PhotoFrameFragment`, `AdjustmentFragment`, `EditFragment` and `FiltersFragment`, each hold a listener field they call when a preview is ready, when the user accepts, or when the user cancels. The activity never creates these fragments and never acts as that listener, so nothing reaches them. The field names are inconsistent (`fragmentBinding`, `BBListener`, `presenter`, `editingListener`), and it is unclear why. They all carry the same three callbacks, so I am writing that contract down as an `EditingListener` interface in `callbacks` and having `RemovalActivity` implement it.

Opening a tool is the same for all four. I hide `mainToolsLayout`, show `editToolsLayout`, and replace the fragment in that container, adding it to the back stack. The click handlers close a tool with `popBackStack()` before they call the listener, so the back-stack entry is what removes the fragment. The activity only has to restore its own views. I am also switching those handlers from the unclear `M()` call to `popBackStack()`, and from the `l0_2.I` throw to `Intrinsics.throwUninitializedPropertyAccessException`. In the same pass I am moving them to the fragments' renamed fields (`handler`, `originBitmap`, `resultBitmap`, `fullImage`). The frame handler becomes `PhotoFrameClickListener`. `FiltersFragment` also gets its finishing helpers, and one of those sends the preview through `didProcessEditingWithImage`.

The preview only goes to `editorView.setImageBitmap`; `mResultBitmap` and the history stay as they are. That keeps cancel simple: `didCancelEditing` redraws `mResultBitmap`, which still holds the photo from before the tool opened. On finish, I push the current `mResultBitmap` to `historyManager` first, so the edit is exactly one undo step. Then I show a mutable ARGB_8888 copy of the tool's bitmap. The tool may hand back a bitmap it still owns, or an immutable one, and the removal brush probably needs to draw on what becomes the photo. Both paths end in one close routine. It makes `editorView` visible again, hides `cropImageView` and `rotateImageView`, sets `premiumView` to invisible, swaps the layouts back, and calls `showBitmap`. That is probably where `mResultBitmap` gets updated, and I should confirm it does before relying on it. The crop and rotate views likely come up while the edit tool is open. The filter helpers show `premiumView` for a premium style, so whichever tool closed, that view should not stay on screen.

Some edge cases need care. The filter helpers return early when the fragment is no longer added. A late preview after closing therefore should not repaint the editor, but it is worth checking. In the frame handler, a missing `fullImage` throws after the back stack has already popped, so the listener is never told. Index 1 still has no branch, and index 5 keeps its removal behaviour.

A test should open each of indices 0, 2, 3 and 4 and check that the edit container replaces the bottom tools. It should check that a preview changes the displayed image but adds no history entry. Accepting should add exactly one entry, and undo should bring back the earlier photo. Cancelling should restore the earlier photo with no new entry. After either ending, the bottom tools should be visible, the crop and rotate views gone, and the premium view invisible.